Several config-manager device drivers (CmLorenz, CmTokster, CmAlphinity) force the file transfer handle they get from the base driver into a specific concrete class: SCPTransfer for the secure handle and TFTPTransfer for the TFTP one. This ties each driver to one implementation. If the base class ever hands back a different kind of transfer handle, these drivers will probably fail at runtime even though they only use the general handle. The drivers should accept whatever handle the base class provides and behave exactly as before otherwise, including when no handle is available.

In CmLorenz, each SCP path calls getSecureFileTransferHandle(devid) and casts the result to SCPTransfer before storing it in transferHandle. There are two such paths, one for the SCP-only option and one for the combined-flags case, and each appears twice in the class. Right after, the code checks for null and sets scpSupported to false. The cast adds nothing the driver needs. transferHandle is probably declared as the general transfer type the getter returns. The cast only narrows the value, then widens it again on assignment. Its one real effect is a possible ClassCastException if the getter ever returns something other than SCPTransfer. It also forces a direct import of the filetransfer SCPTransfer class, which ties the driver to that implementation.

My fix is to assign the getter's result directly and drop the import, so the driver depends only on what CfgMgrDevDriverObj exposes. The other option the code suggests is to keep the casts and guard them with instanceof checks. That would keep the coupling and add branches, so I won't do it. CmTokster has the same four casts. CmAlphinity casts both the secure handle and the TFTP handle from getTftpFileTransferHandle. I'll treat all three drivers the same way so they stay consistent. I still need to confirm that each driver's transferHandle field has a type the getters' return types can be assigned to without a cast. If it does not, this would fail to compile.

A null result needs no special care: casting null never threw, and the null checks that follow stay in place. So the behaviour when SCP is unsupported, where scpSupported becomes false, stays as it is. A test should check two things. A handle that is not an SCPTransfer should be accepted without an exception. A null handle should still mark SCP as unsupported on both the SCP-only path and the combined-flags path.